Level 9's gun battle hands the player no weapons. Using the door calls out and starts the battle, but it gives no pistol or taser to switch to with '*', so the weapon-switching HUD and the clip have nothing to work with on that level. The door should give a pistol and a taser, each with a short description, so that the player can take them in turn and a pistol shot uses up a round.

Right now block 100 of SCRIPT_9 only shows text 604 and then runs command 117 to start the battle. Command 159 adds a weapon row made of an id, an icon and a text. Icon 46 gives kind 1 and icon 45 gives kind 2. So before the battle starts I'll queue the pistol as 608 with icon 46 and description 609, and the taser as 610 with icon 45 and description 611. TEXTS_9 has to grow to match, and the comment above ACTORS_9 needs to say that the door now hands these out.

There is a catch in Actor.nextWeapon. It works out the current row by matching each row's icon against the icon of the weapon in hand, and if nothing matches it uses row 0. A fresh player probably holds kind 1, the same as the pistol. In that case the first '*' jumps past the pistol to the taser. So I'll keep an explicit weaponRow that starts at -1 and is reset together with the other statics. Then the first '*' takes the first row, and the weaponIcon helper is no longer needed. PlayerControlTest needs one more press, since the first row now comes first. BattleTest should check that '*' gives kind 1 (params[4]), that the shot brings borderTop to 7, and that the suspect still goes down.